On the lot setting screen, tapping the 1-lot row does not reliably save lot mode "2" and close the screen, because the binding's row fields are not wired to the real rows. Tapping the 1-lot row should store lotMode "2" on the server and then close the screen.

Right now ItemBinding2 looks up itemLeft and itemRight by the ids item_left and item_right in the root view. The act_setting_lot layout's ids look like iv_lot001, iv_lot1, rl_lot001, rl_lot1 and rl_title, so those lookups probably return null. The constructor's RelativeLayout parameters also seem to be assigned to the wrong fields. So the test's call to screen.binding.itemLeft.performClick() rests on a field that does not point at the row the user taps. I am reworking the binding so the views come in id order: itemLeft is the rl_lot1 row, which saves mode "2", and lotOneSelected and lotTwoSelected become the icon views.

The naming is easy to get wrong, because mode "1" means 0.01 lot. For that reason the test should not depend on the binding's field names at all. It should click the view with id R.id.rl_lot1, the 1-lot row as the layout defines it, and carry a name that says so. It still needs to wait for isFinishing and then check that the user record on the server contains "lotMode":"2". That keeps the test on the behaviour the user sees, whichever binding field the activity wires its click to.